The user seeded into the shared wallet and mall test data starts with a wallet balance too small for a realistic purchase, probably 10.00. Tests that pay by balance must either top the user up by hand or buy something that drains the wallet to exactly zero. Raise the seeded balance to 100.00 so balance payments leave money over, and keep every affected expectation consistent.

Today the PayActivity balance-payment test expects the user's wallet_price to read "0.00" after paying, so the order amount seems to equal the whole seed. The refusal test, aBalanceBelowTheAmountIsRefused, uses an AMOUNT_EXTRA of "20.00" on the assumption that this is above the balance. Elsewhere the test for buying now and paying by balance overrides wallet_price to "100.00" before it starts, and the jubi exchange test expects "10.50" after a "+0.50" credit. Together these suggest the seed is 10.00. Once the seed becomes 100.00, a successful payment leaves "90.00", and the same figure applies in the activity-goods test.

The refusal test needs an amount strictly above the new balance. A value of "20.00" would now be paid, so I switch it to "200.00". The WeChat amount label then reads "-200.0", because the screen shows one decimal place, and the balance label must stay empty. The manual top-up in the buy-now test becomes redundant and can go, and the jubi expectation becomes "100.50". The test should pin down three things: the exact balance left after paying, the refusal dialog text, and that the payment choice stays on WeChat.